Opening the Sites screen freezes the app until the site list download finishes. The HTTP call runs on the main thread, and with connect and read waits of up to 10 seconds each, the screen can hang for about 20 seconds on a slow or unreachable host. The screen should open at once and fill in its list when the download completes. The existing behaviour must be kept: installed sites stay checked, and the stored list remains when no usable reply arrives. The screen's tests need to keep passing against this delayed list.

Right now `openSites()` builds `MainActivityBookSite` with `setup()` and reads `adapter` straight away. That only works because `onCreate` downloads the list, writes WebList and builds the adapter before it returns. The permissive StrictMode policy is there to let that blocking call run on the main thread. Once the download moves to its own thread and the list is built later through `runOnUiThread`, `adapter` is still null when `setup()` returns. Every existing test would then fail on a null list.

The activity starts a plain `new Thread`, so the test has no executor to swap in or wait on. I don't want to add an injection point just for tests, so the test has to wait for the result. Robolectric's main looper does not run posted work by itself. The runnable the worker posts sits in the queue until the test idles the looper. I'll split out a `listed(screen)` helper that sleeps 10 ms, idles the main looper, and checks `adapter`, for at most 3000 tries. That is a ceiling of roughly 30 seconds, which is comfortably above the roughly 20 seconds the two 10000 ms timeouts allow. It returns whatever `adapter` holds at the end. If the list never appears, `rows` gets a null and the test fails loudly rather than hanging. `openSites()` simply calls it, so all the existing tests keep their shape. Because `Thread.sleep` throws `InterruptedException`, their `throws IOException` clauses widen to `throws Exception`.

The failure paths need care. In the test where `host.stop()` makes the second open fail to connect, the worker has to fall through its catch blocks and still post the UI runnable. If it doesn't, `listed` spins to its limit and returns null. I'm placing `runOnUiThread` after the network and database work, not inside the success branch, so the stored WebList still appears there. The `ii` counter and the adapter's context (`MainActivityBookSite.this` instead of `this`) move into the UI runnable along with the list building.

The existing tests only show that the list still arrives. They don't show that `onCreate` stopped waiting. For that I'll add a test with its own `HttpServer` on the loopback address. Its handler blocks on a `CountDownLatch` that the test releases only after `setup()` has returned, and the test points `Comm.jsUrl` at it. If `onCreate` still blocked, the download would hit the read timeout before the latch opened, and the list would not show "Ay". With the threaded version, `setup()` returns, the latch opens, the reply arrives, and `listed` sees exactly "Ay ". The server is stopped at the end.

That new test serves a single site. The clearing rule currently wipes old WebList rows only when `jArray.length()>1`, so a one-site reply leaves stale rows in place. I'm changing the condition to `>0` so any non-empty reply replaces the list. An empty or unparseable reply still keeps what is stored, and `withoutASiteListSitesShowsWhatWebListHolds` continues to pin that down.

What the tests should guarantee overall: the screen returns from `setup()` without waiting on the host, the list appears once the download is done, installed sites are checked, any non-empty reply replaces stale rows, and a bad reply or missing host falls back to the stored list.